In the threshold window, typing an empty or non-integer threshold and pressing OK or Enter does nothing visible. The parse error is silently dropped and the window just stays open. The user should get a clear error message so they know to enter a whole number.

Right now actionPerformed calls Integer.parseInt on this.threshold.getText() when the source is ok or the threshold field. Empty text or anything that isn't an integer throws NumberFormatException. That escapes the handler before the channel check. The window stays open, which is correct, but the user gets no feedback at all. I'll wrap just the parse in a try/catch for NumberFormatException, show a JOptionPane error dialog saying the threshold must be a whole number, and return. That keeps the existing "window stays open" behaviour and keeps the channel check untouched. Validating up front with a regex would duplicate parseInt's own rules, including overflow, so catching the parse is simpler.

The local int threshold still shadows the field. Because it is used after the try, it has to be declared before the try and assigned inside it. I'll update the comment to match. The sibling dialogs that parse user input (colour set, refresh rate, ranges) already get the same treatment, so the behaviour is consistent across them. A test should check that blank text, "abc", "1.5" and a value beyond int range each produce the error and leave the window open. It should also check that a valid integer still proceeds to the channel check.